On the product detail screen, tapping share, the brand/company entry, or the category/report entry crashes the app when the detail response for the product has no report. In that case the product report is never set, and these actions fail. The screen should still work for products without a report. Sharing should go ahead with an empty description, and the brand and category screens should open with no title. The rest of the product data should be used as it is today.

When the detail response arrives, the presenter sets productReport only if getProduct_report() is non-null and has at least one entry. It takes the first one and shows its brand name as the category. Otherwise the field is left unset, and probably null, since it is only ever assigned in that branch. getShareDialog then calls productReport.getProduct_buy_details(), getCompanyIntent calls getBrand_name(), and getReportIntent calls getCategory_name(), all without checking. A product with no report therefore throws a NullPointerException as soon as any of those three runs. The comment above the assignment even says those methods need a response that held a report. So the crash is a known assumption, not a stray bug.

I could stop the view from calling these methods when no report was loaded, or fill productReport with an empty placeholder. The first spreads the rule into the view. The second hides whether a report really arrived. A null check at each of the three read sites is local and keeps the fallback explicit. The share description becomes "" to match the existing nullToEmpty handling. The two intent titles become null, which putExtra accepts. Whether ProductsActivity and CategorySubActivity cope with a missing title still needs a look. The product-based extras, brand_id, category_id and products_type, stay as they are. I also reword the comment so it says these fields are left empty without a report.

A test should load a product whose report list is empty, and another whose list is null. It should then check that getShareDialog returns a dialog with an empty description, and that both intents carry a null title along with the correct ids.